When the same bank interface object handles more than one request, later requests misbehave. The command sent to the device can carry leftovers from an earlier call, and the memo-based app type flags can stay set from a previous request. The serial port stays open after a test-connection request, after a rejected request with missing parameters, or when nothing comes back from the device. The public-network step can also report a link failure, or read an incomplete answer, depending on when the callback lands. Each call should behave as if it were the first, and should release the port on every exit.

The class keeps per-request state in instance fields but never clears it between calls. CMDStr is built by appending HeadStr to whatever CMDStr already holds, and the comment beside it admits this is only correct while CMDStr starts empty. On a second call the new command is the old command plus a fresh header plus fresh fields. isQMH and isUnOrMa are only ever set to true when the first memo field is "05", "02" or "03", so a request of another type that follows one of those still builds its TransMemo the QMH or UnOrMa way. The fix for both is to reset at the start: assign HeadStr instead of appending, and set both flags to false before looking at apptype. Clearing CMDStr at the end of each call would also work, but any early return would skip it, so resetting where the value is built is more robust.

Several exits leave the port open. The "99" test branch, the branch that answers "05" when a required field of allbean is null, and the break taken when szRecvBuf is null or empty all leave without calling comdo.CloseCom(pin). I add the close on each of these paths. I still need to check whether the code after the receive loop already closes the port on the break path. If it does, the second close must be harmless, or I should keep only one.

The SSL handoff is a polling race. onResult writes DataTransListener_SSLresult first and the string and data afterwards, and the field is not volatile. So the polling thread can see a new retcode and read a stale or null result, or never see the change at all. I make the field volatile and write it last, so that once the poller sees it move off -1, the other two fields are already set. The timeout test after the wait loop currently checks countdown == 0, which is a proxy. If the counter is exhausted on the same pass the answer arrives, the real result is thrown away and "Y8" is reported. Testing whether DataTransListener_SSLresult is still -1 checks for the thing we actually care about. I should confirm sslRecv is created fresh per call, so that -1 really means no answer yet.

Tests should run two requests in a row on one instance and assert that the second command string is just the header plus its own fields. They should check that a non-"05"/"02"/"03" request after a "05" one does not set isQMH. They should check that CloseCom is called on the test, missing-parameter and empty-receive paths. Finally, a callback that fires right at the end of the wait should give a success response, not "Y8".